The send-log list's "load more" action does not work against the mail folder view model the screen now uses. Paging should start only when more entries exist and no page load or refresh is already running, so repeated taps never start parallel loads.

Case 13 of ActionSuspendLambda reads MailFolderViewModel.state into a C5.a0_2 local, but on that view model `state` is declared as a C5.G. The writable flow is `mutableState`. It then checks isLoadingMore and isRefreshing on MailSendLogUiState. The code that moves to MailFolderViewModel (refreshCoroutine, deliveryReportCoroutine, accountLookupCoroutine) works with the loadingMore and refreshing names, so the guard probably does not match the state class. I am pointing the lambda at `mutableState` and renaming the two flags. I keep the same guard: canLoadMore, not loadingMore, not refreshing.

The view model also needs a `loadJob` field next to refreshJob, because the lambda cancels any earlier job held there before replacing it. I still need to check that the job type the lambda reads fits that field. A test should pin that a second tap while loadingMore is true, or while a refresh is running, starts no new load. It should also pin that canLoadMore false blocks paging.